The order-tab tests open the tab by casting the bottom controller to a RadioGroup and calling check. That probably no longer matches how the main screen switches tabs. The tests should open the tab the way a user does, by tapping it, and wait until the tab has fully loaded, area included, before asserting.

Right now openTab in OrderFragmentTest looks up R.id.controller, casts it to RadioGroup and checks R.id.controller_three. That ties the test to the container's type and to RadioGroup's checked-change path. The main screen is probably moving to tab switching driven by clicks on the individual buttons, so I'll call performClick on controller_three instead. That follows the real user path and works whatever the container is. CaseFragmentTest gets the same treatment for controller_two, and the RadioGroup import goes away in both.

The wait in openTab already requires the "orderfragment" tag, tv_community reading 朝阳社区店 and bt_order reading 立即预约. It then grabs the root view. tv_area is probably filled by a separate asynchronous load, so a test reading it can race and see an empty string. I'll add a condition that tv_area is non-empty. I'm not pinning a specific value because none is stated here. The tests should pin that clicking the tab shows the order fragment with community, button and area text all populated before root is taken.